The code has throwaway local variables that exist only to be passed once or returned at once. Examples are the " = ?" where fragment in the status query, and the string copies of the status value and upload job id. This is a small cleanup across the codebase. Inline these values to reduce clutter while keeping queries and behaviour exactly the same.

In DataInterface, the status-filtered query builds a local `where` holding " = ?". It also builds a `str` from `status.getValue() + ""` and only then wraps it into `args`. `deleteJob` does the same thing with `uploadjobid`. None of these locals is reused. They only add lines between the value and where it is used. I can inline them directly into the array initialisers and the `DBTables.STATUS + " = ?"` expression. The SQL text and the bound arguments stay identical, including the text form of the status number that the existing comment says matches getContent.

I choose inlining over a shared helper for the where-clause. Each fragment is used only once, so a helper would add indirection without saving anything. Other files get similar cleanups at the same time, such as removing redundant casts and direct returns. Those are independent. A test should confirm that filtering by status and deleting by upload job id still match the same rows as before.